Tapping an album in the photo tab does nothing. The album should open its media screen and list the folder's photos, just as a user expects from a gallery. Right now the tap fails silently, so users cannot browse an album's contents from the photo tab. The media screen and its list are now part of the app, so the album should open there.

Today `openFolder` builds an intent by class name string for the media activity and wraps `startActivity` in a try that swallows `ActivityNotFoundException`. The comment explains why: the activity was not yet in the build or the manifest, so the tap was a no-op. Now `MediaActivity` and `MediaAdapter` join the build, so I can reference the class directly with `Intent(requireContext(), MediaActivity::class.java)`. That gives a compile-time link instead of a string that can drift. It also lets me drop the catch, so a missing manifest entry shows up as a crash rather than a silent failure. The `ActivityNotFoundException` import goes away with it. The extras stay as they are: "directory" with the path, and the `mediaTypeExtra` flag set to true.

Other parts have to fit too. The media adapter's span lookup should use `isSectionHeader`. Its hide path needs the hidden-directory DAO, which means `toHiddenDirectory` can no longer be private. The activity also has to be declared in the manifest, which still needs a check. A Robolectric test should open the photo tab in `MainActivity`, trigger the album, and confirm that `MediaActivity` starts and lists the folder's photos.